On pre-23 devices, DrawableHelper.wrap() puts drawables that are not TintAwareDrawable into a wrapper class of our own. We want it to use the AndroidX support library's standard tint wrapping instead, so behaviour matches what other AppCompat/AndroidX code expects and we stop maintaining a duplicate.

Today DrawableHelper.wrap returns the drawable unchanged on API 23 and up. Below that, a drawable that is not TintAwareDrawable gets wrapped in a TintDrawableWrapper, and tint-aware ones pass through. TintDrawableWrapper and TintAwareDrawable are referenced without imports, so they probably live in this package as local copies. DrawableCompat.wrap from androidx.core already does the same job and returns a WrappedDrawable that the rest of AndroidX can unwrap. The simplest fix is to call DrawableCompat.wrap in the pre-23 branch and import TintAwareDrawable, WrappedDrawable and DrawableCompat from androidx.core.graphics.drawable.

I am keeping the API 23 early return and the instanceof check, so callers see the same branching as before. Other spots in this helper that test for the local wrapper type, such as any unwrap logic, probably need to switch to WrappedDrawable. Once nothing references the local TintDrawableWrapper and TintAwareDrawable, they can go. A test should pin down three things below API 23: a plain drawable comes back as a WrappedDrawable, a TintAwareDrawable comes back as the same instance, and on 23 and up the input is returned unchanged.